When a device property read times out, the delayed cleanup is meant to drop the waiting listener. It never finds that listener, so timed-out listeners stay registered and can leak or fire late. Timeout cleanup should remove exactly the listener registered for that read.

In both read paths, the online-status read and the eventParam read, the listener goes into listenerMap under a key made of the property name plus deviceId, for example "ProReadonly._online" + deviceId. The delayed MSG_REMOVE_LISTENER message is then posted with message.obj set to deviceId alone. The handler probably uses obj as the key to remove from listenerMap. That bare id never equals the composite key, so the delayed removal does nothing and the listener stays in the map until something else overwrites or removes it.

I'll make obj the same composite string used in listenerMap.put, so each timeout targets its own entry, and the two properties for one device stay separate. I could change the map to key by deviceId instead, but then the online and eventParam listeners for one device would collide. I still need to check that the handler for MSG_REMOVE_LISTENER really removes by obj, and whether the normal response path removes with the same key. A test should register a read, let REMOVE_LISTENER_DELAY pass, and check that listenerMap no longer holds that key while a listener for the other property on the same device stays.